The withdraw screen's view interface declares types (CashAccount, CashConfig, AccountInfo) that no longer match what the presenter works with. It also has no entry point to fetch cash info for a chosen pay type. The interface should use the presenter's real types and expose loading cash info by pay type, so the screen compiles and can load data.

Today TakeCashView imports AccountInfo, CashAccount and CashConfig. setSelectedAccount takes a CashAccount, getCashConfig returns a CashConfig and getAccountInfo returns an AccountInfo. The presenter that implements this interface now works with TakeCashInfo and LutfcWeb. CashLimitDesActivity reads its parcelable config as LutfcWeb. The presenter's query method, formerly showPayTypes, is becoming loadCashInfo(String payType) with an @Override, so the interface has to declare it. Otherwise it won't compile. I'll switch the imports and signatures to TakeCashInfo, WithdrawRequest and LutfcWeb, and add loadCashInfo. Adapting the presenter to the old types would fight the direction the sibling views are already taking. CashRecordView is moving to LotUserBank, BankInfo and DigiccyInfo.

Other implementors of TakeCashView and callers of setSelectedAccount, getCashConfig or getAccountInfo probably need updating to the new types; I still need to check them. A test should confirm that loadCashInfo passes payType through to the bank-info query, and that the config the screen returns is the LutfcWeb that CashLimitDesActivity expects.